When a device connects, the "default device check" notification fires while the handshake frame is still half-read: its trailing byte and end marker are still waiting on the stream. Whatever runs next on that stream sees leftover bytes and gets out of sync. The observer should only be notified once the whole frame is read.

In ConnectThread I parse the handshake frame field by field with dis: tid, deviceName, deviceVersion and macAddress are logged, then mObserver.onDefaultDeviceCheck is called, and only then are the trailing byte and the two-byte end marker read. The observer callback probably moves things forward to the connected thread, and that thread reads from the same stream. So if it starts before ConnectThread has consumed the last three bytes, the two threads compete for them. The connected thread can then misread its first frame as the tail of this one, or ConnectThread's readFully can take bytes meant for the next frame.

The fix is to call onDefaultDeviceCheck only after readByte and readFully(stx2) have finished, so the stream sits exactly on a frame boundary when control passes on. I will add a short comment explaining that ordering. I am not adding locking around the stream: reading the frame in sequence is enough and keeps one reader at a time. If either final read throws an IOException, the callback is now skipped and the existing catch handles it. That seems right, since the frame was incomplete. A test should send one full frame followed directly by a second one and check that the first bytes the connected thread reads belong to the second frame.